The async task base class makes every subclass override callbacks named onSubscribe2, onError2 and onComplete2. The "2" suffix means nothing and reads like a leftover. It sits oddly next to the RxJava Observer methods that these callbacks mirror. The hooks should use the plain lifecycle names throughout the app and its comments, and behaviour should stay as it is now.

BaseObserverTask wraps an RxJava Observer. Its onSubscribe, onError and onComplete forward to the abstract hooks onSubscribe2, onError2 and onComplete2, which every subclass implements. In this activity, the client lookup resets usingGps and dismisses the progress dialog in onError2. It updates the list in onComplete2 and sets up the non-cancelable dialog in onSubscribe2. The suffix only exists to keep the hooks apart from the inner Observer's methods. That clash doesn't really happen, because the anonymous Observer already qualifies its calls as BaseObserverTask.this.onError2(e), so the outer class can use the plain names.

I'll rename the three abstract methods and the forwarding calls in the base class. Then I'll update every subclass at once, in Java and Kotlin: this activity, ToggleTask, ChassiCaptureActivity, MapActivity, AbstractChecklistActivity, the two fragments, and probably others. Any override I miss stops compiling, so the build itself catches gaps. I'll also fix the comments that mention onError2 and onComplete2. The method bodies stay as they are.

A test should check that an emitter error still reaches onError, so the empty idList path still resets usingGps. It should also check that completion still reaches onComplete.